On a first start without network, the backend's username prefixes never arrive, so the prefix spinner stays empty. Tapping login then crashes the app instead of trying to log in. The login should still go through, using the username exactly as typed. Separately, the username error icon should show in the secondary branding colour, not untinted.

In onLoginClicked I read binding.spinnerUsernamePrefix.selectedItem and cast it straight to String. Until updateUsernamePrefixes has filled the adapter, or when there is no prefix setting, nothing is selected, selectedItem is null, and the cast throws. I could disable the button until prefixes arrive, but then a user with no network can never log in. I would rather cast to a nullable String and fall back to an empty string with orEmpty. The username then becomes just the trimmed input, and the auth server decides whether it is valid. A test should open the login screen on an empty database with the relay cut, check that selectedItem is null, log in with "100001", and expect "User name or password is wrong." rather than a crash.

The error icon has a similar slip. The drawable is wrapped, mutated and tinted with branding_color_secondary, but setImageDrawable is then given the original untinted drawable. Passing wrappedDrawable fixes that.